When a TreeMap built with a custom comparator is converted or copied, the copy comes back sorted by natural key order and loses the comparator. Copies should keep the source's ordering. Otherwise iteration order silently changes, and keys that aren't Comparable can fail outright.

Today createEmptyMap checks whether the source is a HashMap, TreeMap or EnumMap and builds an empty map of the matching kind. For a TreeMap it calls the no-argument constructor, so the new map uses natural ordering whatever comparator the source had. The comment even says so. The emptied clone is probably filled later, so inserting the source's keys into it either reorders them or throws ClassCastException when the keys don't implement Comparable. The fix is to pass the source's comparator() into the TreeMap constructor. I'm not using the TreeMap(SortedMap) copy constructor because this helper must return an empty map, and that constructor would copy the entries too.

comparator() returns null for a naturally ordered TreeMap. TreeMap treats a null comparator as natural ordering, so that case behaves as before. The cast to TreeMap<K, V> is checked and matches the instanceof test. I'll update the comment to say that the comparator is kept. A test should copy a TreeMap built with a reverse or case-insensitive comparator and check that the copy iterates in the same order and reports the same comparator. A second test should confirm that a naturally ordered TreeMap still copies correctly.